Every call to AppRun.idleUntil in the Robolectric tests passes its own hand-picked timeout, such as 2000, 3000, 5000, 10000 or 20000 ms. These numbers are arbitrary and inconsistent, and a slow machine can trip the short ones. Waits should share one project-wide limit so that call sites state only the condition they wait for.

Right now each test helper, for example the RecyclerView view-holder waits in this panels test, EditorTestCase.item, PickerTest.laidOutItem and the album and sketch waits, calls AppRun.idleUntil(condition, millis) with its own number. The values range from 2000 ms for a visibility change up to 20000 ms for sketch rendering. Nothing ties a number to the real cost of the work. A wait that times out after 3000 ms on a loaded CI box fails just as a wait for a missing view would, so the short limits are probably where flakiness comes from. I want idleUntil to carry one default deadline and every call site to pass only its predicate.

Each call site becomes the single-argument form, in this file and in every other test that uses idleUntil. AppRun has to gain or keep a one-argument overload whose default is at least as long as the longest current value, 20000 ms, so the sketch waits don't regress. I'd drop the two-argument form entirely so no new magic numbers creep back in. That means checking for remaining callers across the project. Semantics must stay the same: the condition is polled while the looper idles, and on timeout the wait fails with a clear message instead of silently letting the following findViewHolderForAdapterPosition dereference return null. The existing tests themselves serve as the check.